The onboarding and profile form screens each talk to the shared field-validation helper and the error dialog through different method names, and this screen is one of them. I want every screen to use one common check-and-report API, so the form flows behave the same and stay easy to maintain.

In this fragment, onNextClick saves the form to the view model and then asks inputFieldHelper.hasErrors(false). onPreviousClick asks hasErrors(true) without saving first. In both cases, a failing check passes getErrors(...) to the dialog through setErrorMessage. Other screens do the same job with hasErrors, validate, getErrors, collectErrors, errorMessages, attachTo or attachRoot. The helper is being settled on verifyRuleFields for the check, getErrorList for the errors, and attach for hooking up the root view, so this file has to follow. The dialog side moves to setErrors, the form the other fragments already use. setErrorMessage probably took a single joined message rather than a list.

I keep both flags exactly as they are, false for next and true for previous. I also keep the save order, where the form is saved before the check on next but only after a passing check on previous. A true result still means there are errors. A test should check that an invalid form shows the dialog with the error list and does not navigate in either direction, that a valid form navigates, and that each direction passes its own flag.